Sale activity handlers are about to be asked two new things: to check a customer before an order cache is set, and to do any work needed before the payment page. Most activities have no extra rules for either, yet each would have to spell out a no-op. Callers also cannot run the after-order-creation step without supplying cache details, and cannot send coupons tied to a QR code's bindCode through the shared base. Activities without special rules should just pass, and both of these calls should be available from the shared base.

The shared sale-activity base already has checkCanJoin-style hooks that return BaseJsonVo.success(""). It has an afterCreateOrderBase overload that takes a cache argument and an int, plus a sendCoupon(customerId, bindCode, platFormId). That sendCoupon always passes "" as the third argument to activeCashticketService.sendTicket4Base. The ActiveSaleHandle interface is gaining an abstract beforeSetCacheCheck(customerId, MallOrderCacheInVo) and toPayPage(MallMainOrderVo). Its platform-aware beforeSetCacheCheck is a default method that forwards to the two-argument form, so it needs no base implementation. The concrete handlers probably get the interface methods through this base, so without defaults here every handler would break or need its own boilerplate.

I'm putting permissive defaults in the base rather than making the new interface methods default. That matches how the other no-restriction hooks already live here, and the handlers that need real checks can override. The base needs the MallOrderCacheInVo import. For after-creation without a cache, I delegate to the existing overload with null and 0. That relies on the existing overload tolerating a null cache, which I still need to check. For coupons I add a four-argument sendCoupon that puts couponBindCode in the slot the existing overload fills with "". The three-argument version stays as it is, so current callers behave the same.

A test should pin down four things. The base's beforeSetCacheCheck and toPayPage return success. The platform overload on a handler reaches the two-argument check. The one-argument afterCreateOrderBase matches the three-argument call with a null cache and 0. Sending a coupon with a couponBindCode should forward that value to sendTicket4Base, and the old overload should still pass "".